When the owner edits a demand's price, a digit typed in front of an existing two-decimal value (turning 70.55 into 170.55) must be kept, not dropped. Nothing checks this today, so a regression in price input could slip through and silently store wrong prices.

The edit screen is reached from a demand's detail view through "修改", which opens ManuPostInquiryActivity. Its price field, ed_zgxj, probably has input handling that limits how many decimals can be typed. That kind of check often looks only at the text after the dot. If it judges an insertion by the cursor position or by the length of the text it would produce, it can wrongly reject a digit typed before the dot when two decimals already exist. I need to confirm how the field's input rules actually behave. Nothing in the test suite covers this case, so I am adding a test to ManuInquiryTest rather than changing production code.

The test signs in, opens the detail for demand 1, clicks "修改", and takes the next activity as ManuPostInquiryActivity. It types "70.55" the usual way. Then it inserts "1" at index 0 straight into the field's Editable, which mimics a user placing the cursor at the start, so any input filter still runs. Finally it asserts the text equals "170.55". This pins down that adding integer digits leaves the decimal part untouched.